Opening a saved report screen (contraceptives/condoms, stress, ICTC, IUD, skin, and others) can crash. This happens when any stored count on the saved row is null, even though every field has already been filled in. These screens should load and show whatever was saved without crashing.

In the contraceptives/condoms show function, after each LiveData on ContraceptivesCondomsViewModel is set from reportEntity[0] with toString(), there is a block that forces every CondomMUM14 through CondomO19 with !! and calls toInt(). The result is thrown away. The block does nothing except throw when a count is null. By then the values are already pushed to the view model, so the user sees a crash instead of a screen that would have shown "null" or a blank. The same pattern appears in the Stress, ICTC, IUD, RTI/STI, Skin, Pre-marital, Violence, Depression, OCP, learning-problems, sexual-problems and referral-others loaders, so I'll remove it in all of them.

I'll delete the assertions rather than turn them into null checks with fallbacks. They feed nothing, and the display path already copes with null through toString(). How a null count should look in the UI is a separate question I'll leave alone. A test should load a saved row with one null count and check that all ten LiveData values are set and nothing throws.